The particle calls in the water transmitter's turn-off procedure, and in the other procedures, pass an explicit empty `new int[0]` as the last argument. This is noise that hides the real parameters. The wanted outcome is cleaner calls that spawn the same particles as they do today.

Right now, when the world is a `WorldServer`, the turn-off procedure calls `func_175739_a` with `EnumParticleTypes.DRIP_WATER`. It passes the position offset by px/py/pz plus 0.5, a count of 1, zero spread, a speed of 0.1 and a trailing `new int[0]`. On any other world it shows no particles. The last parameter is probably a varargs int array. If so, leaving it out makes Java pass an empty array anyway, and the explicit allocation adds nothing. I still need to check that the signature really is varargs, because otherwise dropping the argument won't compile.

I'm only dropping that trailing argument. The `instanceof WorldServer` guard, the coordinates, count, spread and speed all stay as they are. The same call appears in the update-tick procedure and twice in the rocket launcher hit procedure, so I'll clean those up too. In the stone dagger I'll replace `Integer.valueOf(0)` with plain autoboxing. A test, or a quick manual check in game, should confirm that the same DRIP_WATER trail still appears along the line between transmitter and receiver.